Our provider and dependency interfaces mix call-style getters (such as is24HoursFormat() and getResourcesProvider()) with plain values. We want them read consistently as Kotlin properties, so call sites read naturally and the hour-format checks in the schedule mappers keep compiling and behave the same.

In WorkoutScheduleUiMapper the hour format is read twice through resourcesProvider.is24HoursFormat(). Once it picks "HH:mm" or "hh:mm a" for a set day's time text, and once it picks TimeFormat.HOUR_24 or AM_PM for ScheduleTimePickerUiState. Since ResourcesProvider is changing to expose is24HoursFormat as a property, both reads here become property accesses. The logic stays the same: the same two patterns and the same two picker formats, chosen by the same boolean. I could cache the value once, the way MealScheduleUiStateMapper does, but that would change more than the API migration needs, so I only touch the call syntax here.

The same rename has to reach every caller. That includes the fasting, meal-feedback and track mappers and view models, and GoalDependencies moving to vals. I still need to look over other implementers of ResourcesProvider. A test should check that 18:30 renders as "18:30" when the format is 24-hour and as "06:30 PM" otherwise, in an English locale, and that the picker's TimeFormat matches.